The insurance status step fragment is written against names that do not match the standard names of the libraries it uses. It imports Kotlin helpers from a package called `q`, calls single-letter helper methods, overrides lifecycle methods such as `B0`, `P0`, `u0` and `z0`, and sets LiveData through `n`. Its comments repeat those opaque names. Nobody can tell from reading it when each piece runs, and the lifecycle hooks may not line up with the real fragment callbacks. I want it to use the standard Kotlin runtime and AndroidX names, and to behave exactly as it does now.

The fragment is small and easy to follow in structure. It gets `InsuranceViewModel` from an activity-level provider and a status view model from its own store. It inflates `InsuranceStatusBinding` and wires three cards that set status 2, 1 or 0. Every name around that logic is opaque, though. The imports point at `q.Lazy`, `q.c0.c.Function0` and `q.c0.d.Intrinsics`. The null checks are `Intrinsics.t`, `.c`, `.d` and `.e`, the class lookup is `Reflection.b`, and the provider owner is `w1()`. The overrides are `B0`, `P0`, `u0` and `z0`, and LiveData writes go through `.n`. Files like `NodesFragment` already import from `kotlin.jvm.internal`. This file is probably out of step with the rest of the codebase rather than using some intended alias.

The cause is just naming. Each opaque name matches a real API by its role. `t` is always called with a lateinit property name, so it is `throwUninitializedPropertyAccessException`. `d` carries an expression string like "binding.txtHaveInsurance", so it is `checkNotNullExpressionValue`. `e` guards the `view` and `inflater` parameters, so it is `checkNotNullParameter`, and `c` is a bare `checkNotNull`. `Reflection.b` takes a class for `createViewModelLazy`, so it is `getOrCreateKotlinClass`. For the lifecycle, `u0` takes a Bundle and fetches the view model, so it is `onCreate`. `B0` nulls the binding and clears the view cache, so it is `onDestroyView`. `P0` posts the event code and resets the result flag, so it is `onResume`, and `z0` marks the step completed, so it is `onDestroy`. `w1()` is `requireActivity()`.

I map names one for one rather than rewriting the fragment into idiomatic code, for example by folding the repeated `insuranceViewModel` null checks or merging the three near-identical click listeners. A pure rename keeps the behaviour provably the same. The sibling fragments (`ReleaseDateFragment`, `BillMainFragment`, `NodesFragment`) get the same treatment in the same pass, so all of them read alike.

Two choices need care. The first is `.n` on the LiveData. I read it as `setValue`, not `postValue`. Every call site runs on the main thread, inside lifecycle callbacks or click listeners, so the synchronous write keeps today's ordering. For example, `selectedStatus` is updated before `updateStatus` runs. The second is the null checks. They stay exactly where they are, including the guard in `onResume` and in `bindInsuranceStatus` that only touches the view model when it is set. The comments that cite `B0`, `z0` and `w1()` have to be updated to the new names, or they will point at nothing.

Behaviour must not move at all. The code `2` passed to `postEventCode`, the `Stepper(2, ...)` values for pending and completed items, `statusFlag` being cleared in `onCreate`, and the binding being non-null only between `onCreateView` and `onDestroyView` all stay as they are.

A test should drive the fragment through its lifecycle with a fragment scenario and pin down the following:
- after create, `statusFlag` is false;
- on resume, event code 2 is posted and `resultFlag` is false;
- on view creation, pending items hold a step-2 `Stepper`;
- tapping each card sets `selectedStatus` to 2, 1 or 0 and activates only the matching option;
- after `onDestroyView`, the binding is cleared;
- on destroy, completed items receive a step-2 `Stepper`.